HttpGetRequest still depends on the StringUtils2.concat and UrlUtils.join helpers just to put a URL and its query string together, and it names HttpResponse without qualification. I want it free of those helpers, with the built URLs and the returned response unchanged.

Today the URL builder returns the URL as-is when the query string is empty. If the URL already holds a "?", it adds the query string, putting a "&" in front unless the URL already ends with "&", and it does this through StringUtils2.concat. Otherwise it calls UrlUtils.join with url, "?" and the query string. Neither helper adds anything over plain string concatenation here, so I replace both with the + operator and keep the branch logic exactly as it is. That keeps the ampersand handling and the empty-query shortcut the same and drops two dependencies. I also write HttpResponse as com.google.firebase.crashlytics.internal.network.HttpResponse in the return type and the constructor call of execute(), so the class resolves the intended type without relying on imports.

Once this is in, the imports of StringUtils2 and UrlUtils probably need to go. If nothing else uses those helpers, they can probably be removed too. A test should pin the three URL cases: an empty query, a URL with "?" that does or does not end in "&", and a URL without "?".